The code that computes the latest end offset across DailyCostReport entries in AssetDetails reads kotlin.Pair's components through direct field access. This fails to compile against kotlin.Pair's public API. The code needs to read those components the way Java callers are expected to, so the project builds again.

AssetDetails walks an iterator of kotlin.Pair values holding an offset and a DailyCostReport. It computes the offset plus the report's dayCount and keeps the largest result as maxEnd, or null when the iterator is empty. Both the first element and the loop body read the components through the fields pair.first and pair.second. From Java, Kotlin data class properties are reached through their getters, not their backing fields, so these accesses probably do not compile. The fix is to call getFirst() and getSecond() instead, keeping the Number and DailyCostReport casts as they are.

The same field-style access appears elsewhere, in ReminderScheduler, AssetUtils, ComposeHelpers3 and AccountComposables, and those places need the same fix. The restart-scope code also moves to ScopeUpdateScope.updateScope. The ValueTriple reads in AccountComposables (match.second, match.third) are a different type and probably stay as they are, though that needs a look. No logic changes here. A test should check that maxEnd is still the largest offset plus dayCount, and that it is null for an empty sequence.